When a parent reference is replaced after a purge, the guarded re-check before writing is wrong. If the entity has been deleted in the meantime, it can still be updated. The comparison is also made against the purged id rather than the value this task actually read. The write should happen only when the entity still exists and its field is unchanged.

Before writing the replacement, the code reads the entity again with entityStore.get. It then compares the parent field with purgedParentId. When latest is null, the compared value becomes null. So if purgedParentId is also null, the check passes and entityWriter.update runs against an entity that no longer exists. The other issue is the baseline. The point of the re-read is to detect a change made since this task looked at the field, and that observed value is currentParentId. It is probably not always identical to purgedParentId, so comparing against the purged id can both let through and block the wrong cases.

I'll require latest to be non-null and compare the field with currentParentId, and reword the comment to say "the value read above". I'll keep this as a simple compare-then-write rather than adding locking, because the existing design is already this optimistic check. Tests should check three things: no update when the entity disappears between the reads, no update when the field changed, and an update when the field is unchanged.